When a word-set unit already has a partial file on the device and the server does not have that unit's audio, tapping the unit and confirming the download shows "下载成功" as if it finished. The user keeps a broken, incomplete unit and is never told. A missing file on the server should count as a failed download, so the user is offered "继续下载" to retry instead of a success message.

In downResumeFile, a FileNotFoundException from the connection returns true, so a missing unit counts as downloaded. The "already complete" check is `localFileLength >= localFileLength + getContentLength()`, which is true for any content length of zero or below. That includes -1, which means the length is unknown. So an unknown length on a resumed file also returns true without reading anything. I'll make the FileNotFoundException branch return false. I'll also treat only a content length of exactly 0 as complete, so an unknown length falls through to the read loop. That loop's behaviour doesn't change. I'll update the method's comment to match.

The RandomAccessFile and the InputStream are never closed today. I'll declare both outside the try and close them in the finally block, before the connection is disconnected. The pointCount, failedCount and huaweiCount updates after each unit are probably reached from several download threads, so I'll wrap that block in synchronized(this). I'm leaving the partial file in place so the user can resume later.

The test seeds a 1000-byte file at the unit's store path with suffix "0_0", taps the first unit and confirms. It then waits until either the "下载成功" toast appears or the dialog's ok button reads "继续下载". It asserts that the success toast never appeared.